The sync worker that copies the remote fill configuration into the preferences store types its keys with a local `PreferenceKey` class. The preference keys used across the app are moving to the DataStore preferences key type, so this worker no longer lines up with the keys it reads from `FillPrefKeys` or with what `MutablePreferences.set` and `remove` expect. The worker should use the DataStore key type for every field it writes: enabled, started, finished, checked, attempts, failures and the ok-at timestamp. Its behaviour must not change. A missing value still removes the key, and a present value is still stored.

Today the block in `SyncRequestWorker` handles seven fields the same way. It reads a key from `FillPrefKeys` into a local of type `PreferenceKey`. It then reads the matching value, which is `remote.enabled`, `remote.startedAtMs` and so on, except for `okAtMs`, which comes from `fillRemoteState`. If the value is null it calls `preferenceEditor.remove(key)`; otherwise it calls `set(key, value)`. The null-means-remove rule is documented in a comment in the code, and I want it kept exactly.

The need comes from the wider move to `androidx.datastore.preferences.core.Preferences.Key`. In the related files, casts and locals change to `Preferences.Key`, and a name lookup becomes `getName()` instead of field access on `.name`. Places that used to take a grouping object now take `PreferenceKeys.INSTANCE`. So the keys in `FillPrefKeys` are probably `Preferences.Key` instances now, or are about to be. Leaving the locals typed as `PreferenceKey` would be a type mismatch against both the source constants and the editor, which is a `MutablePreferences`.

The smallest correct step is to retype the seven locals as `Preferences.Key` and import `Preferences` next to the existing `MutablePreferences` import. I keep the locals rather than inlining `FillPrefKeys.X` straight into the calls. That keeps the structure unchanged and easy to check against the other converted sites. I use the raw `Preferences.Key` type and not parameterized keys such as `Preferences.Key<Boolean>`, to match the neighbouring files. The cost is that the compiler no longer checks value types, so `Boolean`, `Long` and `Integer` must still pair with the right key by hand. I check each pair: `ENABLED` with `Boolean`; `STARTED_AT_MS`, `FINISHED_AT_MS`, `CHECKED_AT_MS` and `OK_AT_MS` with `Long`; `ATTEMPTS` and `FAILURES` with `Integer`.

Edge cases stay as they are. Each field decides on its own whether to remove or set, so a partial remote config clears only the missing fields. The ok-at timestamp still comes from the state itself and not from the remote config. Elsewhere, I still need to confirm that `FillPrefKeys` declares these constants with the DataStore key type. I also need to confirm that no other code in this worker still names `PreferenceKey`.

A test should run the worker against a preferences store with each remote field set to a value, then again with each set to null. It should check that values land under the expected key names and that null fields are removed. It should also check that `OK_AT_MS` follows `fillRemoteState.okAtMs` and not the remote object.